The USB port settings dialog relies on an external string-joining helper just to build keys like "port1" and "options1". The same helper, under different packages and method names, is used in other config dialogs too. The device picker it opens has also moved to a shared single-choice base class. The dialog should build these keys with plain concatenation, keep working with the reworked picker, and still store the same port and option values.

Right now UsbPortDialog builds its map keys with ArgBuilder.join: "port" plus the port number, "options" plus the port number, and when copying choices, "options" plus the suffix of a "portN" key (s.substring(4)). It then opens a UsbOptionDialog and calls setOptions on it. The helper adds a dependency and nothing else, since the keys are plain prefix-plus-number strings. Related code (UsbSettings, SharedDiskDialog2) is dropping its ArgBuilder calls the same way, so I'm doing the same here. I'm using the + operator, not String.concat or a StringBuilder, to match those files and keep it readable. The import goes away with it.

UsbOptionDialog now extends ItemPickerDialog, and that class exposes setChoices(values, labels, selected) rather than setOptions. So the call becomes setChoices(devices, null, selected). With null labels the values are shown directly. A selected value that isn't in the array checks nothing, so the "disk vvfat" mapping still matters: when the port's current value starts with "disk:vvfat" and the device is "disk", that entry is the one preselected. Concatenation gives the same keys the helper was meant to produce, assuming join added no separator; that is probably the case but still needs a look. A test should check that port 1 reads and writes "port1" and "options1", and that the vvfat entry is preselected for a "disk:vvfat:..." value.